The binding classes for our layouts, including the one for the play-sound dialog, extend a base class with an unclear name (x_2) and call its static inflateInternal and bind helpers through that name. Several factory methods also read a shared mapper field from another unclearly named class (g_2) into a local variable that is never used. This makes the bindings hard to read and ties them to odd internal names. I want every binding to extend and call the standard data binding base type directly. Each inflate and bind overload should keep its current behaviour.

Today DialogPlaySoundBinding extends x_2 and keeps the dialog's views as public final fields. It has two convenience overloads of inflate and one of bind. Each does two things: it assigns g_2.a to a local DataBinderMapperImpl named mapper that nothing reads, and it delegates to a deprecated overload with a null component object. The deprecated overloads call x_2.inflateInternal or x_2.bind with R.layout.dialog_play_sound, then cast the result to DialogPlaySoundBinding. The inflate(LayoutInflater, Object) overload passes a null parent and false for attaching.

The base class and its static helpers should go through the real data binding type, ViewDataBinding. The obscure alias makes the code unreadable and couples every binding to a name that is probably unstable. The mapper reads are another problem. One comment says the value is "read but not used". Sibling bindings say the read "makes sure data binding is initialized". I don't want to keep the read just in case, because a dead local assignment is a weak way to force initialization. Setting up data binding should be the job of ViewDataBinding itself, or of its mapper. I'll drop the reads and the comment and keep the delegation chain as it is. Every overload still ends in inflateInternal or bind with the same layout id, arguments and cast.

I'm not keeping x_2 as a thin subclass or alias. That would leave the confusing name in place. The change can't be limited to this file either. DialogFilterBinding, IncludeSurveyCardBinding, IncludeStatisticsBinding and the other bindings follow the same pattern and need the same edit, so their imports, superclass and static calls stay consistent. After that I need to check whether g_2 and x_2 are still referenced anywhere, and whether the concrete Impl classes compile against the new superclass constructor.

A test should inflate the dialog with and without a parent and confirm that a DialogPlaySoundBinding comes back with non-null views. It should also confirm that bind on an inflated root returns a binding of the same type. Both checks need to work with no earlier binding call in the process, to show that removing the mapper read doesn't break first-use initialization.